Code across the app passes raw numbers to Android APIs: visibility is set with 8 and 0, and intent flags are given as 67108864. Readers have to remember what these numbers mean, and in some files comments exist only to explain them. That makes the splash navigation and the trash category sheet hard to review, and it is easy to get one wrong. The wanted outcome is that these calls read in terms of the framework's own named values, with no change in behavior. The same cleanup applies to the other places in the project that use these numbers.

In this dispatcher the splash path opens LocaleLanguageActivity, or else MainTabActivity, with addFlags(67108864) and then finishes the splash activity. The trash activity's category sheet hides binding.leftView with setVisibility(8). When trashActivity.notesList has entries, it hides emptyView with 8 and shows the RecyclerView with 0. When the list is empty, it does the reverse. The logic itself is fine. The trouble is that these numbers mean nothing unless you already know that 67108864 is FLAG_ACTIVITY_CLEAR_TOP, 8 is GONE and 0 is VISIBLE.

The fix is to write the platform constants by name: Intent.FLAG_ACTIVITY_CLEAR_TOP for the flag, and View.GONE and View.VISIBLE for visibility. These are compile-time constants with the same values, so the compiled behavior should not change. Intent is already used in this file. View is not imported, so I need to add an android.view.View import.

I could instead define local constants or a small helper such as showIf(view, condition). I prefer the framework names. Every Android reader already knows them, they add no new API surface, and they keep the per-branch structure as it is. A helper would also blur this change, which is a readability change with no behavior change.

The same pattern shows up elsewhere, so the cleanup should be consistent. TaskWrapper's archive category dialog, the dictionary result handler in ResultDispatcher and TaggedHolder.renderText all use 8 and 0, the base native-ad fragment uses 8, and some of them have comments that only explain those numbers. Those comments should be trimmed once the names speak for themselves. In the same sweep I'll replace the hardcoded string resource id 2132017647 with R.string.no_text_found, and the 128 passed to getServiceInfo with the GET_META_DATA name. Both need the right imports. Other raw numbers still need a look across the project, and I won't claim they are all covered. I also need to check that each file that now uses View imports it, since a missing import simply fails to compile.

There is little to test in terms of behavior. What a test should pin down is that the trash category sheet shows the list and hides the empty view when notesList has entries, shows the reverse when it is empty, and always hides leftView. The splash flow should still launch the locale or main screen with the clear-top flag set and then finish. A simple check that the intent's flags include FLAG_ACTIVITY_CLEAR_TOP would guard the navigation branch.